When a user taps a lucky-draw push in the "me" tab's message list, the app opens the shake screen and not the draw itself. A draw push should open that draw's detail page, so the user lands on what the notification announced.

In PushListFragment's row click handler, case 4 builds an intent for ShakeActivity and passes connectId under the literal key "drawid". That sends the user straight into shaking, and it skips the draw's details: prize, merchant, winners and sharing. The draw detail screen is the proper landing point. It probably reads its id from a DRAWID constant, so I reference DrawDetailActivity.DRAWID and do not retype a string that could drift from what the activity reads. I also swap the import from ShakeActivity to DrawDetailActivity. The other cases, including the one that goes through IntentUtils, stay as they are, and I still start the activity through IntentUtils.

A test should open the message list and tap the draw push row. It should assert that the next started activity is DrawDetailActivity and that its DRAWID extra matches the row's connectId. A separate check should confirm that a news push still opens NewsDetailsActivity with its newsId.